The helper for parsing integers from network responses exists under several class names: NumberUtils, CommonUtility, and an asset reader in AssetUtils. Callers pick whichever they know, which makes the code hard to find and inconsistent. The network-facing helpers should live under one consistent name that every caller uses.

In RequestHandler, two response paths check whether the trimmed response equals "426". If it does, they call sendReloginBroadcast with NumberUtils.parseIntegerOrMinusOne(response). AppConfigurationParser calls the same-named helper on CommonUtility, and FcAppMenuHelper reads its drawer JSON through AssetUtils.readAssetFile. The scattering makes the same parsing look like two different utilities. I'm consolidating on NetworkUtils. Here that means swapping the import and pointing both call sites at NetworkUtils.parseIntegerOrMinusOne.

The behaviour should be identical, so the moved method has to keep its semantics. It must still return -1 on input it cannot parse, and "426" must still come back as 426 for the relogin broadcast. The untrimmed response is what gets passed in, so whether the moved method trims its input needs a look against NumberUtils. Other callers of NumberUtils elsewhere in the project also need migrating, or the old class has to stay. A test should pin "426", " 426 ", "" and a non-number to their current results.